In the data table's body, a column child that is not a DataTableColumn (for example a plain UIColumn) breaks rendering. In an ungrouped table its cell's td is opened but never closed, which leaves the markup malformed. In a grouped table, a column that is not an HtmlColumn fails on a cast. Every column should get a well-formed cell, empty if nothing else applies.

In the single-table branch, renderColumnBody opens a td for every child component. The matching endElement("td") sits inside the `component instanceof DataTableColumn` block, so any other kind of column leaves the cell unclosed and corrupts the rest of the row. In the grouped branch, getColumnStyleInfo is called on `(HtmlColumn)component` with no check, so a plain UIColumn throws a ClassCastException. I move the td close out of the instanceof block so every opened cell gets closed. I still write cell content only for DataTableColumn, and I update the comment to say so. For the grouped case I guard the cast with instanceof and treat a non-HtmlColumn as having no style. The existing else path then falls back to the grouping info's style. I keep the casting helper as it is rather than widening it.

A test should call renderColumnBody on a nice-mock DataTable with a bare UIColumn and a real HtmlResponseWriterImpl. It should assert that the output is exactly "<td></td>".